The multi-city booking screen doesn't line up with the shared helpers the rest of the app now uses. It still logs its screen view through the old analytics tracker. It styles the travel-date field through a comparator utility instead of the common view enable/disable helpers. It also reads flight legs from the multi-city data under a property name the model no longer uses. The screen should compile against the current shared APIs and keep behaving the same way: one screen_view event, a dimmed date field until a date is picked, and per-leg cards with remove buttons that follow the leg count.

Today MultiCityFragment sends its screen_view bundle, with screen name "MultiCity" and class "MultiCityFragment", through AnalyticsTracker.firebaseAnalytics. Elsewhere the navigation listener and the main activity click listener use AnalyticsHolder.analytics with logEvent, and this fragment should do the same. The date setter lowers the alpha and shows the "select date" label when the date is null. It then calls ObjectComparators.applyEmptyStyle, or applyFilledStyle once a date is set. The round/one-way fragment already calls disable and enable directly on its date fields. I'll move to those extension helpers from app.ui.extensions so both booking screens style an empty date the same way. Nothing else in that method changes: the alpha values of .1f and 1f, the selectDate label from AppState.activeLabels, and dateFormatter all stay.

The card-building code reads multiCityData.value!!.cities[index], and the remove-button rule checks cityList.cities.size. The multi-city model now exposes its legs as items, so both reads move to items. The rule itself doesn't change: with two or fewer legs every remove button is GONE, otherwise all are VISIBLE. The !! on the LiveData value also stays, so a null value would still throw here as before. Guarding it is a separate question.

The import block needs the same cleanup. AnalyticsTracker and ObjectComparators go away. The click listener and result handler types come from app.booking under local aliases, MultiCityClickListener and MultiCityCallbacks, so the names used in the fragment body don't change. I still need to check that every place the fragment uses those aliases matches the signatures of app.booking's BookClickListener and BookResultHandler. I also need to confirm nothing else in the project still points at the old tracker or comparator helpers.

Tests should cover three things. First, that opening the screen logs exactly one SCREEN_VIEW event with the two bundle values. Second, that a null date gives the disabled style with the selectDate text and alpha 0.1, while a real date gives the enabled style, full alpha and the formatted text. Third, that remove buttons are hidden at two legs and shown at three, read from the items list.